When full logging is on, network-failure errors (code -103) from the key SDK calls — app initialize, user login, pay request and ysdk notify — are never saved to the bug log. They should be kept, while -103 failures from other endpoints stay dropped, so connectivity problems on the calls that matter get reported.

In ValroVanFusionException the bug info gets saved when the SDK is initialized, full logging is on, and either the error code is not -103 or the url matches the listed endpoints. The url test joins four contains checks with AND. A single url never holds all four paths, so that clause is always false. The effect is that every -103 error is discarded, including those from the endpoints the list means to keep. The fix is to join the checks with OR, so that matching any one endpoint is enough. Other error codes pass as before, and -103 errors from unlisted endpoints are still dropped.

A test should throw two -103 errors, one on /sdk/pay/request and one on another path such as /sdk/role/collect. Only the first should be stored in the fusion_error_log preferences. The same AND mistake probably exists in the HttpAccessException filter too, and that needs a look.